Several fragments handle a failed network request by repeating the same block: a null check on the activity, a hop to the UI thread, hiding the progress view, and showing a toast. These copies are already drifting apart. I want a single shared failure path so every screen behaves the same and new screens stay consistent.

In LibrarysearchFragment, onFailure builds an unused mMessage from the exception. It returns if getActivity() is null. Otherwise it posts a Runnable that hides pd and toasts "Unable to load search criteria, please try again" with LENGTH_LONG. ObjectivepaperFragment repeats this in two callbacks, and MyProfileFragment does it once. The variants differ a little: some capture the context first and call getActivity() again later, others call getActivity() inside the Runnable, which can be null by the time it runs.

I plan to add a helper in com.elnenex.Helper, called RequestFailure.show(activity, progressView, message, duration). Each fragment then passes getActivity(), pd, its own message and the toast length, and keeps its wording unchanged. The helper should read the activity once, return if it is null, and use that same reference for both runOnUiThread and the toast. A test should check that a null activity does nothing and does not crash, and that a live one hides the view and shows the exact message on the UI thread. I should also search for other fragments that still carry this block.